The problem-report screen (ReportingTypeActivity) no longer builds against the shared helpers in com.alvenia.toefl.utils. Its dp conversions, its submit-button click handler and its reading of the report text use the helpers in forms they don't offer, and getDp isn't imported. The screen should compile again, keep its two-column type grid spacing exactly as it is, and submit the typed report unchanged.

The type grid's item decoration reads dp sizes as if getDp were a property on Int (0.getDp, 7.getDp, 6.getDp), and this file doesn't import getDp at all. The submit handler calls click(viewBinding.btSubmit) { … } and text_(viewBinding.edRepcontent) as plain functions, but the utils helpers are probably extensions called on the view. So the problem is the call form, not the logic. I'll import getDp and call it as a function on the Int receiver (0.getDp(), 7.getDp(), 6.getDp()). Sibling fragments call getDp(12) as a top-level function, and I could switch to that. Keeping the receiver form changes less here, though I still need to check that the receiver form resolves from the import. The submit handler becomes viewBinding.btSubmit.click { … } reading viewBinding.edRepcontent.text_().

The numbers must not move. The first column (position % spanCount == 0) gets no left inset and every other column gets 7dp. Every item gets 6dp top and bottom and 7dp right, which with spanCount 2 gives the 14dp gutter the comment describes. The submit path still relies on currentIndex starting at 0, so it sends the first type when none was tapped. A build of the module is the real check. Beyond that, a test should pin the offsets for positions 0 and 1 and confirm that submit passes the edit text's content through.